Doc comments sometimes go unfound for JavaScript declarations. When a declaration's node begins with an empty, zero-length attribute list and the doc comment comes after it, the lookup gives up, and documentation and doc-based info for that declaration are lost. The comment should be found in this case too.

Right now the lookup walks the declaration node's children from the first one. It returns the first DOC_COMMENT it meets, and it stops at any child that isn't WHITE_SPACE. When that fails, it walks back through the node's previous siblings. The parser probably creates an attribute list even when a declaration has no modifiers, and that element has no text. It is not whitespace, so the forward walk stops at it before it ever reaches a doc comment that sits after it inside the node. The backward walk then looks outside the node and misses the comment.

The fix is to also skip children whose text length is zero, so any empty leading element is passed over, not just attribute lists. I prefer this to matching on the attribute-list element type. It is more general, and it keeps the rule "stop at the first real content." An attribute list that has text, such as an actual modifier, still stops the walk, as it does today. A test should cover a doc comment on a declaration without modifiers, which resolves now. It should also check that an unrelated doc comment placed after real content is still not picked up.